The kits break when two players use the same one at the same time. If two players place a Driller iron block close together in time, the builds share one countdown and one task id, so one drill can end up half-built or never lowered. Also, TNT or an iron block placed inside a driller's protected area still counts for the kit even though the placement is cancelled. A player should be able to build their own drill regardless of what others do. A cancelled placement should leave no trace in a kit.

The place handler first walks every registered driller box and cancels the event if the block falls inside one. It does not return, so the Exploder and Driller branches after it still run for a cancelled block. A TNT block refused by a drill area still gets added to the player's placed-TNT list. An iron block refused the same way still starts a full drill build: the held stack is removed, the drill is registered, and the build task is scheduled.

The larger problem is the fields on the listener. One listener instance serves every player, but timer, i, ready and taskId live on it. When a second player places an iron block while the first build is running, timer is reset to the second player's time, and both build tasks count down the same variable twice per second. At case 0 the build task cancels itself with cancelTask(taskId), but taskId then holds whichever task was scheduled last. That may be the other player's build, or a drilling task started after that player's 60-tick delay. startDrilling has the same flaw: i and ready are shared, so a second drill restarts the first drill's lowering and loot counter.

The lambda reassigns these values, and that is why they were made fields: a captured local cannot be reassigned. I'd rather not build a per-player map for each counter, because each build or drill instance needs its own state, not each player. One-element arrays declared inside the method give that. Each scheduled lambda captures its own int[] timer, or int[] i and boolean[] ready, and changes the contents. The kangaroo and warper listeners have the same shared-counter bug. There I move the counters into the anonymous BukkitRunnable, because those are already classes that can hold fields.

taskId cannot become a local, because the self-cancel happens inside the lambda that the scheduling call is still producing. The id is stored under the player in the driller kit's scheduler map right after scheduling. I still need to check that this put happens both after the build task and after startDrilling. So the self-cancel should read the player's entry in getScheduler() rather than the field. At case 0 that entry still holds this build's id, because startDrilling only runs after the 60-tick delay and only then replaces it. Each player gets one drill, since getPlaced gates it, so keying by player is enough. taskId stays as a field only to carry the id from the scheduling call to the map.

For cancelled events, both the TNT branch and the iron-block branch also get the check !event.isCancelled(). The break listener needs the same check before removing TNT from the list. The placed-TNT list is currently created lazily on the first TNT placement. Breaking TNT before placing any therefore calls contains on null. So the kit handler should put an empty list when the Exploder kit is given. The null check in the place handler can stay as a fallback.

Tests should cover two players with the Driller kit placing iron blocks one second apart, then waiting well past the build and lowering. Both sites should show a chest at the placed height and nether brick fence one block above. Another test: two Exploders, one breaking TNT the other placed and then using the lever, with no "Could not pass event" in the output. Two kangaroos and two warpers used a few seconds apart should each recover on their own schedule.